The test helpers that read the player's log are hard to follow. One slices each message by a bare offset that only matches the prefix length by counting characters. Another reads the log twice in one expression. Make both read plainly so future edits can't silently break them.

In `sent`, I build the string "SDKAndroid." + method + ": " to match each message, but I strip it with `method.length() + 13`. That is correct today, since the literal parts are 11 and 2 characters. Still, the 13 is a magic number that drifts the moment anyone renames the game object or changes the separator. I'll build the prefix once and use it for both the `startsWith` check and the `substring` offset. That keeps the two in step by construction, and the output stays the same.

In `pausesAndResumes`, `log(UnityPlayer.TAG)` is called twice and wrapped in a fresh `ArrayList` before `retainAll`. I'll call it once, keep the result, and take `subList(mark, size)` from it. This means `retainAll` works on a sublist view of what `log` returns, so I still need to check that `log` hands back a new, modifiable list on each call. The existing tests using these helpers should pass unchanged.